The feature setup step in the link setup flow is a shell today. Its surfaces are empty, so users see titles and messages but cannot choose any options or grant permissions. The summary's primary button also ends the flow without moving on. The step should show the setup options and the permission requests, and its button should move the user forward through the step instead of finishing it.

Right now StepContent draws empty showSurface blocks for both pages. On the summary page (step 0) the only button sends FeatureSetupEvent.Done, and its comment says the summary offers only Back. That does not match what the step is for. A user who reaches it cannot configure anything, and pressing the primary button skips the permissions page entirely. I'll fill the main surface on step 0 with SetupOptions(state, callback) and the one on step 1 with SetupPermissions(state, callback). I'll also switch the step 0 button to FeatureSetupEvent.Continue so that page moves on to permissions rather than closing out, and I'll rewrite the comment to say both steps go on with Continue. Routing everything through the callback keeps StepContent stateless. It will probably stay that way if the view model's SetupState holder and SetupEventHandler handle Continue.

The extra surfaces for flag and other stay empty here. I'll leave them. On the view model side, featureSetup builds the step with a permission requester and a granted check. When the step is left, it goes to Notifications, or to Done if notification access is already held. I still need to check that Continue on step 1 reaches that exit path. A test should pin down two things: Continue on step 0 moves to step 1 and not to Done, and leaving step 1 picks Done or Notifications according to notification access.